The push-to-talk service can end up in an inconsistent state. After the 12-second silence timeout, the PTT flag can flip the wrong way instead of turning off. The recording flag stays set after capture stops. When the service is destroyed, its subscriptions and silence player keep running. Stopping capture and shutting down should leave everything cleanly off.

The silence watchdog checks whether at least 12 seconds have passed since lastVoiceTime. If so, it toggles pttActive with a negation and calls stopPttCapture. A toggle is only correct if the flag was true at that moment. If something else has already cleared it, the toggle turns PTT back on while capture is being stopped. The intent is plainly "off", so I set it to false directly. In the stop path, stopSignal is emitted and the broadcast is sent with voiceChunkCount, but isRecording is never cleared, so later checks probably still think we are recording. I clear it right after signalling stop. voiceChunkCount is likely updated from an Rx thread and read on another when the broadcast is built, so I mark it @Volatile so the read sees the latest value.

onDestroy currently releases only the button manager. captureDisposables, headsetDisposables, buttonDisposables and rogerBeepDisposables are left alive, and silencePlayer is never released. I dispose all four and release and null the player. A test should check that after the timeout pttActive is false even if it was already false, that isRecording is false after stop, and that destroy leaves the disposables disposed.